The basketball game detail screen loads its order details through calls with unclear single-letter names (for example `.a(...)`, `.b(...)` and `io.reactivex.d.d`). These do not match the public RxJava API used elsewhere, which makes the flow hard to read and may keep it from compiling. The screen should keep the same behaviour: load off the main thread, deliver results on the UI thread, and handle errors as it does now, while using the standard, readable RxJava API.

`loadOrderDetail` shows a progress dialog and asks the app client for the game order detail by `orderId`. It then chains `.a(io.reactivex.a.b.a_2.a())`, `.b(a_2.b())` and `.a(...)` with an anonymous `io.reactivex.d.d` whose callback is `a(FootballGameDetailsData)`. The error handler is an `ErrorConsumer` subclass that overrides `a(Throwable)` and calls `super.a`. From the context this chain is probably observe on the Android main thread, subscribe on the IO scheduler, then subscribe with a value consumer and an error consumer. I map these to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `io.reactivex.functions.Consumer.accept`. I replace the `io.reactivex.h.a_2` import with `Schedulers`. I keep the call order as it is. `subscribeOn` affects the upstream wherever it sits, so the threading does not change, and the success body stays untouched, dismissing the dialog first.

This only compiles if `ErrorConsumer` actually implements `Consumer<Throwable>` with `accept`. Otherwise `super.accept` fails, so that class still needs checking. A test should confirm that the network work runs off the main thread and that the success callback runs on the main thread and dismisses the dialog, including for a null response. It should also confirm that errors still reach `ErrorConsumer`.